The month picker in the period-select handler wraps every use of the binding's datePicker field in an explicit DatePicker cast. The cast adds noise and hides the field's real type. The handler should use the field directly, without changing how the picker limits its range, hides the day column or blocks focus.

In PeriodSelectListener's click path, picker.datePicker is cast to DatePicker every time it is used: when setting the max and min dates (now and ten years back), when looking up and hiding the platform "day" spinner, and when setting descendant focusability to FOCUS_BLOCK_DESCENDANTS. The same pattern appears for datePicker, timePicker, text views and buttons in sibling listeners, and for bindUntilDestroy converters. That suggests the binding fields are probably typed precisely, so the casts do nothing. I still need to confirm the binding class declares datePicker as DatePicker before I drop them.

I am removing the casts rather than pulling the field into a local, because the calls read just as clearly without one. Behavior stays the same. The try/catch around the day lookup stays, so a missing spinner id is still only logged. Sibling listeners get the same cleanup. Compiling is the real check, and the dialog should still show only year and month within the same range.